The hand-written Moshi adapters, including the one for ClubV1JsonModel, rely on Kotlin inferring the generic result of `moshi.adapter(...)` from the declared property type. The compiler probably no longer resolves these calls cleanly, which blocks or clutters the build. Every adapter should compile without inference problems, and parsing, null handling and error messages must stay exactly as they are.

In ClubV1JsonModelJsonAdapter, each simple adapter is built by calling `moshi.adapter(SomeClass::class.java, emptySet(), "name")` with no type argument. The result type comes only from the property declaration: `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<Long>`. The `Type`-based overload is generic in its return, so the compiler has to infer T from that expected type. That probably stops working, or becomes ambiguous or warned about, once a Kotlin-friendly overload or a stricter compiler is involved.

I'll pass the type argument explicitly, for example `adapter<Int>` and `adapter<String>`, rather than casting the result or rewriting the lookups around reified helpers. This keeps the runtime lookup identical: the same `Class` objects, the same empty annotation set, and the same property-name label used in Moshi's messages. `nullableStringAdapter` here is declared as `JsonAdapter<String>`, so `<String>` matches it, and its null behaviour still comes from whatever Moshi returns.

The parameterized `openingPeriodsAdapter` and `services` adapters keep their current form. The sibling adapters need the same treatment: ClubV0, UserClubMember, User, AchievementDefinitionGetResponse and ClubServicesApiResponse.

A test should check that a sample ClubV1 JSON still parses to the same model, that `fbPage` as null still behaves as it does now, and that a missing or wrongly typed field still produces the same Moshi error.